When saving a collage image fails, the stream can be left open and the user is told nothing; the error only goes to the stack trace. Saving should always release the file stream, even when writing fails. A failure should be recorded and shown to the user as a short message that the image could not be saved, instead of failing silently.

Right now the save path watermarks the bitmap with CommonUtils.mark, opens a FileOutputStream on mPath, compresses as JPEG at quality 100, then flushes and closes. If compress or flush throws, close is skipped and the stream leaks. The whole block is wrapped in a catch of Throwable that only calls printStackTrace. So the user gets neither the success toast nor any error feedback.

I'll wrap compress and flush in a try with close in a finally, so the stream is closed on both paths. I keep the outer catch. That way a failure still skips the success toast and MediaScannerUtils.scannner. I'm not adding an inner catch, because the outer one already handles every failure in one place. In that catch I'll pass e.toString() to CommonUtils.setErrorMessage, which probably records it. Then I'll show a short "Image could not be saved." toast.

One edge case: close itself can throw. That lands in the outer catch too, and the success toast stays skipped. A test should force compress or flush to fail and check three things: the stream ends up closed, the error toast appears, and the success toast and media scan do not run.